Two places in WebViewFragment use member-style names for things that are not members. The `onShowFileChooser` parameter is called `mWebView`, and a local `File` in the download-open path is called `mFile`. This misleads readers and can hide a field of the same name. Rename both so only real fields carry the `m` prefix. Behaviour should stay exactly the same.

The fragment follows the convention that an `m` prefix marks a member field. Two names break it. The `WebView` parameter of `onShowFileChooser` is named `mWebView`. The fragment probably has a field with that name, so the parameter shadows it, and anything in that method body that reads `mWebView` gets the callback argument, not the field. Also, when a finished download's `COLUMN_LOCAL_URI` has the `file` scheme, the local `File` that goes into `FileProvider.getUriForFile` is named `mFile`. I'll rename them to `webView` and `localFile`. A parameter of an overridden method can't be dropped. Qualifying field uses with `this.` elsewhere would leave the misleading names in place.

The main edge case is the chooser method. Before renaming, I need to check whether its body uses `mWebView`. If it does, that use would quietly switch from the parameter to the field once the parameter is renamed, and it would then have to say `webView` explicitly. `localFile` is used only in the line right after it, so that rename is contained. A test should confirm no change in behaviour. The file chooser should still open and deliver results through `mUploadMessage5`, and a completed `file://` download should still open through the FileProvider URI.